If a customer signs out, or the account is otherwise cleared, while a loyalty account load is still running, the load can finish afterwards and put the previous customer's balance and redeemed rewards back on screen. It can also mark the account ready even though nobody is signed in. A load that started before a clear should quietly drop its results, so that stale loyalty data never reappears after sign-out.

Right now `checkAccount` runs under the `accountLoad` mutex. It reads the email, then awaits `source.getLoyalty` and `source.getRedeemedRewards`, emits the results into `account` and `redeemedRewards`, and sets `accountReady` to true. The mutex only orders loads against each other. `clear()` is not inside that lock and wipes `account`, `redeemedRewards` and `appliedReward` straight away. If a clear lands while one of those network calls is suspended, the load resumes afterwards and writes the old customer's data back.

Routing `clear()` through the mutex would make sign-out wait on a slow network call, and `clear()` is a plain non-suspending function, so that doesn't fit. Instead I'll keep a generation counter, an `AtomicInteger` that `clear()` increments. `checkAccount` records the value when it starts and compares it after each suspending fetch. If the value has changed, it returns without touching any state. The check has to come after `getLoyalty` and again after `getRedeemedRewards`, because a clear can land between the two. Otherwise the load could emit the loyalty and then still overwrite the rewards. Bailing out also skips `accountReady.value = true`. The early branch where the email is null calls `clear()` itself, which bumps the counter, but it returns immediately, so that is harmless.

One gap remains. A clear could still slip in between the final check and the write to `redeemedRewards` or `accountReady`, because the write isn't atomic with the check. That window is much smaller than a network call.

A test should suspend a fake data source mid-`getLoyalty`, call the clearing path, then resume the fetch and assert that `account` stays null and `accountReady` stays false. A second test should do the same during `getRedeemedRewards`.